Several test classes each build their own local server that answers every request with a 500, point the app at it, and clear OkHttp's connection pool. This setup is copied inline, for example in CertificateModifyActivityTest's upload-failure test, or kept as a private helper. It should live in one shared place, so every test that exercises server-error paths sets it up the same way and there is only one copy to maintain.

Right now CertificateModifyActivityTest builds an HttpServer on 127.0.0.1 with port 0, registers a handler that sends 500 with no body, starts it, calls GuideServer.useProxy with its port, and evicts the OkHttp connection pool. ManageGuideMsgActivityTest has a private static failing() that does exactly the same. The duplication is the problem. The eviction step is easy to forget, and without it pooled connections to the real test server could be reused and the failure path never reached.

I'll move failing() into the AppTest base class as a protected static method and keep its doc comment, which says callers must stop the server and restore the proxy afterwards. Then both tests call it. CertificateModifyActivityTest extends CertTestBase, which probably extends AppTest, so the call resolves there. That still needs a check. Imports of OkHttpUtils, InetSocketAddress and HttpServer move with the method, and the now-unused ones leave the test files. The test itself still stops the server after settle(), and its assertions about the failure toast should pass unchanged.